The disabled-banner property objects, starting with TypeProperty for the type column, do not build, because their superclass constructor call does not match. Along with related errors in the shared model code, this keeps the module from compiling. I want them to compile again with unchanged read/write behaviour.

TypeProperty calls the MutablePropertyReference1 constructor with four arguments: the owning class, the name "type", the JVM getter signature and a flags value of 0. I believe that base class has no constructor of that shape. The concrete MutablePropertyReference1Impl probably does, so the call fails to compile. Switching the superclass and its import is the smallest fix. The overridden get and set keep doing the actual field access, so the property's behaviour should not change. The sibling objects DatabaseIdProperty, DuplicateIdProperty and CreationDateProperty have the same problem and need the same swap.

The same build also has other compile errors I need to clear. These include missing type arguments on ListConverter, the wrong number of type arguments on MapConverter, and a map type on TextLabels that does not match. A test should pin down that get returns the model's type and that set writes it back, including a null value, since the doc comment says set allows null here.